Chat has two faults. When a player holds an expired film-item row ahead of a valid one, the expired row is removed but the valid row right after it is never checked. The player's message then goes out without the film flag. Also, a whisper as received by the target ends after the text, with no trailing icon flags. The sender's echo does carry those flags. Both should behave consistently, and tests should cover the pruning case and the fuller whisper payload.

In ChatSystem, the loop over AutoDelItemRecord sets isFilm to 1 when a row is still valid and otherwise calls DelRecordRows at index i. Deleting a row moves every later row up one place. The loop still advances i and still compares against the old row count, so the row that slides into position i is never examined. An expired film followed by a live one therefore yields no film flag. The fix is to step i back and decrement rows after each deletion, so the same index is read again against the shrunken table. I would rather do that than loop backwards, because it keeps the existing forward order and the isFilm logic as they are. The edge case is several expired rows in a row, which this handles because each deletion re-reads the same slot.

The whisper path builds argt for the target with a comment saying it has no AddICO flags. The echo to the sender already ends in ",0,0,0". Calling AddICO(self, argt) after the text makes the two consistent. The existing Whisper assertion in ChatTest then has to expect "Ann,hello,0,0,0" for Bob.

For the new test, I log Eve in and add two AutoDelItemRecord rows for i190245, one expiring at now - 1 and one at now + 100. I send on channel 5 and assert that the payload ends in "0,0,1", which should be the film flag. Afterwards exactly one row should remain, which shows that the expired row was pruned and the valid one was both read and kept. RecordIndex needs importing for this.